The back-gesture slide helper gets its interpolator, duration, swipe edge and progress through helpers and fields whose names are unclear: `a_2.a`, `a_2.c`, `AnimationInterpolatorFactory(1)`, `backEvent.d` and `backEvent.c`. It also reads a `ViewCompat` map it never uses. Nobody can tell what the code does without tracing those symbols, and it depends on types the sibling helpers are dropping too. The wanted outcome is that the slide back animation reads in terms of the public AndroidX and Material APIs. Its behaviour must stay the same: the same slide-and-squish during progress, and the same commit duration and easing.

Today `SlideBackHelper.animateBackCommit` decides `fromLeft` by comparing `backEvent.d` to 0. It sets an `AnimationInterpolatorFactory(1)` on the animator and computes the duration as `a_2.c(longDuration, backEvent.c, mediumDuration)`. `updateBackProgress2` uses `a_2.a(0, target, progress1)` to derive the X stretch and Y squish. Both methods also assign `ViewCompat.a` to a local `WeakHashMap` that is never read. `BackAnimationHelper` and `ShrinkBackHelper` are moving to `MotionUtils`, `AnimationUtils` and `FastOutSlowInInterpolator` at the same time. Once that happens, this class is the one left on the unclear helpers, so it has to follow.

The mapping I'm relying on is this. `a_2.a(start, end, fraction)` is a linear interpolation, so `AnimationUtils.lerp` with the same argument order fits it. `backEvent.d` is the swipe edge, so `getSwipeEdge() == 0` keeps `fromLeft` true for the left edge. `backEvent.c` is the progress, so it becomes `getProgress()`. The interpolator built with argument 1 is a fast-out-slow-in curve, so `FastOutSlowInInterpolator` replaces it.

The duration call needs care. The old helper takes its arguments in the order long, progress, medium. `lerp` wants start, end, fraction. So the new call is `lerp(longDuration, mediumDuration, getProgress())`, and at progress 0 it should give the long duration and at 1 the medium one. If I only renamed the call and kept the old order, I would pass a float as an end value and the durations would come out wrong. The int overload of `lerp` returns an int, which `setDuration` widens to long.

The unused `ViewCompat.a` locals go away. The `java.util.WeakHashMap` import may now be unused; I should check it and drop it if nothing else refers to it. I'm keeping the order of listeners as it is: the release listener is added before the caller's, so the view is reset before the caller's listener runs.

A test should pin down several things. The commit duration should equal `longDuration` at progress 0 and `mediumDuration` at progress 1. `fromLeft` should follow the swipe edge, with edge 0 meaning left. The interpolator should be fast-out-slow-in. For a given progress, gravity and layout direction, `scaleX`, `scaleY` and `pivotX` should match the values the current code produces, in both LTR and RTL.